The admin repository for networks no longer compiles. Its queries for admins, the admin count and basic network info still reach the Realm instance and the live result list's contents in a way that the shared repository and list types no longer support. Sibling repositories are being moved to the shared access pattern. This one should follow, so the module builds and these screens keep showing live data.

Every query in TellaTroRepository starts from `realm`: the filtered and unfiltered admin searches in the first method, `observeAdminCount`, and `getNetworkInfo`. In EltaRixRepository the same kind of queries start from `realm()` and are being moved to `realm_`. So the Realm handle that repositories use is probably the `realm_` member now, and `realm` is probably no longer available here. I will point all four queries at `realm_` and leave the rest of each query chain unchanged. That covers the "networkKey" filter, the case-insensitive first/last name group, `findAllAsync`, `toLiveList`, and `asLiveList` on the NETWORK_KEY query. I will not add a local alias for `realm`, because that would keep two names for the same handle and drift away from the sibling repositories.

`observeAdminCount` maps the live list to a count through `it.items.size`. That property access probably no longer resolves on the list type, so I will read the contents through `getItems()` instead. The count still comes from the same query, so it should change exactly as the admin list does. I still need to check whether other callers of this list type use `.items` and need the same fix. A test should pin down three things: the count equals the number of admins for a network key, an empty query text returns every admin of that network, and a non-empty query text filters on either name regardless of case.